The pull-to-refresh callbacks have different names in different screens. The blacklist screen uses onPullStarted and onPullEnded, while others use onPullDownToRefresh and onPullUpToRefresh. Neither pair says what the gesture does. The list screens should share one callback pair whose names say "refresh" and "load more". Every screen should keep doing exactly what it does on each gesture today.

Today the blacklist activity reacts to a pull-down in onPullStarted and to a pull-up in onPullEnded. The pull-up path calls loadUsers(false, "") when not loading. The pull-down path branches on queryKeyword. As its comment notes, that keyword starts as null, so "".equals fails and the append branch runs. I am not touching that logic here. This is a rename only, so every method body stays as it is. The same rename applies to the attention, recommend, user message, post list and Weibo friends screens. Apart from the attention screen, which uses the blacklist pair, they implement the shared listener under the other naming pair. The listener interface and any pull-to-refresh view that dispatches these calls also need updating. I still need to check those. The @Override annotations will make the compiler flag any implementation I miss.

I also relax loadUsers and appendUsers from private to package-private. That lets a helper such as a separate load task in the same package call back into the activity, probably for the results of a load. I prefer this to keeping everything as inner classes. Tests should confirm that a pull-down still reaches the old pull-down logic and a pull-up still reaches the old pull-up logic. On this screen, a pull-up while idle should call loadUsers with clear=false and an empty key.